The news service opens the news pages: detail, web page, column, topic, 拉评 list, hot list, newspaper, editor list, reporter pages, search, gallery, AI chat and AI broadcast. It also hands out the comment list fragment. To do this it refers to each page's class directly, so it cannot build or load unless every one of those page classes is present. That ties the service to modules it only needs to launch. Builds that leave some pages out should still be able to carry the service, and every page should open with the same extras it receives today.

Today `NewsService` imports about a dozen page classes from several feature areas: `WebPageActivity`, `ColumnActivity`, `TopicDetailActivity`, `JinRiLaPingListActivity`, `Hot24NewsListActivity`, `NewsPaperActivitV2`, `EditorListActivity`, `ReporterQuestionSubmitActivity`, `ReporterHomePageActivityCompose`, `XinHuNanHaoHomeActivity`, `SearchActivityV2`, `GalleryActivity`, `AiChatActivity` and `AiBroadcastActivity`. It also imports `CommentFragment`. The private `start(target: Class<*>, ...)` builds `Intent(c, target)` from each of them except `GalleryActivity`, which `openPhotoViewer` sets on the caller's intent with `setClass`. `NewsDetailActivity` is used with no import, so it probably sits in the same package. These references are the whole reason the service depends on those pages. It never calls anything on them. Apart from reading `TopicDetailActivity.EXTRA_TOPIC_ID` and constructing `CommentFragment`, it only names them so Android can launch them.

Every page is only ever reached through an Intent component, so the class object is not needed. A component can name its class as a string, and the comment I am adding says `IntentUtil` already starts pages that way, so this fits what the project does elsewhere. I am changing `start` to take a fully qualified class name and build `Intent().setClassName(c, target)`. Then every call site passes the page's full name instead of `::class.java`. The extras blocks stay exactly as they are. `openPhotoViewer` works on an intent handed in by the caller, so there I switch `setClass` to `setClassName` with the gallery's name. I do not want a routing table or a registry of pages. That would be a larger change than dropping the compile-time links.

`getNewsListFragment` cannot go through an Intent, because it returns a `Fragment` instance. For that one I load `CommentFragment` by name and call its no-argument constructor. The old code already called `CommentFragment()`, so that constructor exists. The comment there says the topic page sets the fragment's arguments afterwards, and nothing about that changes.

`openTopic` currently reads the extra key from `TopicDetailActivity.EXTRA_TOPIC_ID`. Once the class is no longer referenced, I write the key as the literal "topic_id". I still need to confirm that the constant really holds "topic_id". If it does not, the topic page quietly receives no id. I also have to copy every package path exactly, including odd spellings such as `Hot24News` and `NewsPaperActivitV2`, because a typo now compiles fine and only fails at runtime.

That runtime failure is the cost of this approach. If a page is missing from the build, or a name is wrong, `startActivity` throws `ActivityNotFoundException`, and `Class.forName` throws for the fragment. Before, a missing page stopped the build. Now it fails only when the page is opened. I am not adding any fallback here, so the behaviour for missing pages stays a failure at open time. The component is resolved against the package of `c`, which works while the pages ship in the same application. Nothing in the other files has to change for this service. Still, I should make sure that code shrinking keeps these activity names and the fragment's constructor, since nothing refers to them by class any more.

A test should launch each `INewsService` method and check the resulting intent. It should check that the component class name matches the expected page and that the extras are unchanged: "newsID", "url" with "isShowShare" and "isShowShoucang", "ParentID", "topic_id", "reporterId", "reporter_id", "type", "pageIndex" and "play". It should also check that `getNewsListFragment` returns a `CommentFragment`. A second check, run in the full build, should resolve every one of these names so that a typo fails the test rather than a user's tap.